On the utility tab, tapping delete on a saved meter record brings up a confirmation dialog. Its message does not say which record will go, so a user who has several readings cannot tell which period they are about to lose. The prompt should name the record's period, e.g. "Delete <period label>?", so the user sees exactly what is being removed. A screen test should check this wording so it does not slip back.

In the history item row, the delete confirmation message comes from `kha.a(StringResources.deleteConfirmMessage, ...)`. That is a plain string lookup with no arguments, so the dialog shows a generic prompt. The row already builds a title from `record.getPeriodLabel()`, so the label is available right there. I will switch to the formatting variant, `kha.b`, and pass the period label as its argument. That means `deleteConfirmMessage` needs a placeholder. I still need to check the string resource and add one there, along with any translations. Building the message by hand with string concatenation would skip localization, so formatting is the better route.

For the test, `utilityTabShowsTheBillAndSelectsAMeter` currently reads the view model's state right away. It probably has no meter records at that point, so no delete button would exist. I will let the main looper settle and then call `saveCurrentMeter()` so at least one record exists. After that I read the state, click "delete", and take the latest dialog from `ShadowDialog`. The test should check that its `android.R.id.message` text equals "Delete " plus the first record's period label plus "?". That check fixes the exact wording and proves the label is actually inserted. The existing total and water-click checks stay in place.